The app's event-bus calls use opaque names like `a_2.c().a(key).m(value)`, so nobody can tell which calls post, observe or remove observers. Every use across the modules should read as an ordinary, named event bus, with the same keys and payloads, so the code stays maintainable.

In this activity, after a team is created and the org is joined, the code does `a_2.c().a("set_conversation_list_fragment_show").m(Boolean.TRUE)`. That is a singleton lookup, a key-to-channel lookup and a post, but none of it says so. The other call sites use the same accessor, and their comments and usage tell me what each letter does. `a` is an untyped channel and `b` a typed one. `m` is `post` and `q` is `postValue`. `g` is `observe`, `h` is `observeForever` and `o` is `removeObserver`. I map each one to `LiveDataBus.get().with(...)` with the matching method name. The key strings stay the same and so do the payloads.

I rename everywhere at once and drop nothing. If one file still uses the old accessor while another observes through the new one, they probably can't share a channel for the same key, and the event is lost silently. For the same reason I keep `post` and `postValue` apart rather than merging them. They probably differ in which thread they deliver on. Every import of `d5.a_2` has to go, including fully qualified uses, and I still need to search for any caller I haven't covered.

A test should check three things. A value posted under a key reaches an observer on that same key. Typed and untyped `with` return the same channel. `removeObserver` stops delivery, as `ScreenVideoViewHolder.detachedFromWindow` relies on.